Saving a file message to disk with `ImFileMessage.getToFile` currently moves the underlying file, not copies it. After the first save, nothing is left at the message's path, even though the path still points there, so a second save or any later read fails. A save to a target on another filesystem can also fail. A save should leave the original in place and work for any target location.

Right now `getToFile` calls `renameTo` on the file at `getPath()`. On success the source is gone, yet the message keeps that path, so the next `getToFile` reports "getToFile fail". `renameTo` also returns false when the target is on a different filesystem, which is a common case for a downloads or external directory. The code comment already admits this. I'll check that the path points at a regular file with `isFile()`, then use `Files.copy` with `REPLACE_EXISTING`. That keeps the message's file intact, works across filesystems, and overwrites a stale target so a repeated save to the same path doesn't fail. A missing or non-regular source still goes to the failure callback. A copy that fails with an IOException should reach the existing catch path, though I should confirm the catch reports it through the callback.

The test that asserted the move has to change, and the `assertFalse` import goes with it. The new test should save the same message twice to different targets and check that each target holds the data. Then it should delete the source itself and confirm that a later save reports "fail -1 getToFile fail". It should also clean up the temp files.